Some method-channel commands, such as WHITE_SWITCH and the image settings, never send an answer, so a Dart caller awaiting them hangs. Every command should answer; WHITE_SWITCH should reply "ok" after its test notification. Also, an event sent from a background thread should not reach a notification listener that has already cancelled.

Today the WHITE_SWITCH branch in UsbCameraPlugin sends "TEST EVENT STREAM" through the EventSender and returns without touching result. The SETTINGS branch calls CameraSettings.applyControl and drops its status. The test therefore pins Engine.NO_REPLY, which is the hang the Dart side sees. I'll have WHITE_SWITCH answer CameraStatus.OK and SETTINGS answer with the status applyControl returns. This test moves to expect "ok", and the SATURATION check in the camera tests does the same.

The second concern is the notification stream. Events come from worker threads, such as the capture path and the watchdog, and probably get posted to the main looper before they reach the sink. If the sink is captured when send is called, a cancel that lands before the post runs still lets the stale event through. The check for a live listener should happen where the event is delivered on the main thread. I want a test that sends from a separate thread and joins it, then calls onCancel on the stream handler registered at it.vista/cameranotification. After idling the looper, no notification with body "late" should remain. Whether EventSender already behaves this way needs a look.